The update dialog calls a support-library permission check through a short, unclear name (`g.b`) instead of the public `ContextCompat.checkSelfPermission` API. It should use the public call so the storage-permission check before starting the download service reads clearly, and so it builds against the normal support library.

Right now `UpdateDialog` builds an intent for `UpdateService` with the download URL. It then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.g.b(getContext(), ...)`. If that check does not return `PERMISSION_GRANTED`, it asks for the permission through `ActivityCompat.requestPermissions`. The names `g` and `b` are unclear and tie the code to something other than the support library's public surface. The project-wide move to public names (`Gson.toJson`, `Glide.with(...).load(...).into(...)`, `getSupportFragmentManager()`) needs this file to match, or it probably won't compile against the real library.

The fix is narrow. I change the import to `ContextCompat` and call `checkSelfPermission` with the same context and permission. The comparison against `PERMISSION_GRANTED` and the request path stay as they are, so behaviour shouldn't change. I'm not reworking the dialog's permission flow here; anything else in the file that uses short names still needs a look. A test should check that when the permission is denied, the dialog requests it, and that when it is granted, it does not.